In the username/password authentication filter, the local variable that holds the captcha read from the session is named `getCaptcha`. That reads like a getter method and is confusing next to `captcha`, the value the user typed. Rename it so the captcha check is easier to read. Behaviour must not change.

The filter reads the user's entry from the request parameter "captcha" and the stored value from the session attribute "_captcha_". It also checks the generation time. Then it throws LoginCaptchaException with "验证码校验失败" in three cases: the input is null, the stored value is empty, or the two differ when compared upper-cased. The stored value sits in a local called `getCaptcha`. That looks like a method call and says nothing about where the value comes from. I'm renaming it to `sessionCaptcha`, which matches the existing comment about the session captcha and contrasts clearly with `captcha`.

This is a local rename only, so the declaration and both uses in the comparison change. There is nothing outside the method to update. The null and empty checks, the case-insensitive comparison and the exception message stay as they are. No new test is needed, but existing captcha tests should still pass. They should cover a mismatch, a missing session value and a case-only difference.